The manager classes each fetch an entity's link URL their own way. Some cast the caller's object to an internal type first and check the link second. Others cast and read the link inline. If an app passes an object the SDK did not create, for example its own implementation of PracticeInfo, the call fails with a raw cast error instead of the SDK's usual validation failure. The behaviour also differs from one manager to the next. I want every link lookup across the managers to reject a foreign or missing entity, or a missing link, the same clear way.

In the practice-providers manager, getPractices, getProviders and getFirstAvailableConfiguration all go through a private linkUrl(AbsSDKEntity, String). That helper runs a LinkCheck and then returns entity.getLink(name).getUrl(). The callers cast before they get there: (ConsumerImpl) consumer in one place and (AbsSDKEntity) practiceInfo in the other two. The consumer manager repeats the same two steps inline, with LinkCheck followed by getLink(...).getUrl() and casts to ConsumerImpl or AbsSDKEntity along the way. The secure-message manager already calls something named link. So the same idea lives in several copies with slightly different casts.

The real problem is that the cast runs before the LinkCheck. A PracticeInfo or Consumer that is not one of our internal entities throws ClassCastException at the call site. The caller never reaches the validator, so they get a different kind of failure from a missing link, even though both mean "this object can't be used here". The earlier null checks (RequestRule for the consumer, NamedConditionRule for practiceInfo) already cover null inputs. Nothing covers the wrong type.

I'll move a single helper up into BaseManager. It will take Object rather than AbsSDKEntity, because taking the abstract type would just push the cast back onto every caller and keep the problem. Inside, it first validates a NamedConditionRule that the entity is an instanceof AbsSDKEntity. Then it casts to run the LinkCheck, and only after that does it read the URL. Since instanceof is false for null, a null entity that slipped past the earlier checks also fails through the validator rather than with an NPE. I'll make it protected static, because it touches no manager state. With that in place, this file's linkUrl goes away, along with its imports of AbsSDKEntity and LinkCheck, and the three call sites simply pass consumer or practiceInfo. The consumer manager's inline pairs collapse to one call each. The secure-message manager presumably drops its own copy, which still needs a look, and the other managers that follow the same pattern should be switched over too.

One thing to keep: getProviders still casts consumer to ConsumerImpl for its own local, which it probably uses further down for language and state. That cast sits before the consumer RequestRule, but it is outside the link path, so I'm leaving it alone for now. The existing null checks stay ahead of the link lookup, so callers keep the same error naming for a null argument.

Tests should pin three outcomes for the helper through a real manager method. A proper entity with the link returns that link's URL. An entity without the named link fails through LinkCheck. A foreign implementation of the public interface, for example a stub PracticeInfo passed to getProviders, fails through the validator rather than with ClassCastException. A null consumer to getPractices should still be rejected by the existing consumer rule, before the helper runs.